The app-wide settings and the callback types around the picker dialogs use names that no longer match one another. The same theme setting is read through different fields in different screens, some as a "dialog theme" and some as "theme". Settings loading is called under several method names, and the time picker's change callback follows an older interface. The time and geo picker dialogs, and the other dialogs that take a themed context, should all read the theme from one consistently named setting. The time picker's callback should follow the current listener contract. The dialogs must keep their theme, and the title must still follow the picker.

PickerDialog builds its themed context from AppSettings.dialogTheme in both constructors, the time one (kind 1) and the geo one (kind 0). Elsewhere in the project the same kind of call reads AppSettings.theme. The dialog also implements TimeChangedListener and overrides onTimeChanged(TimePickerSec), and that override only refreshes the title through updateTitle. Here the flag field holds is24Hour, and the picker's isAm fills the northEast slot. The cause is plain naming drift. The settings holder now exposes the theme name as backgroundName, the loaders are unified as loadPreferences, and the picker callback interface is now PreferenceHandler with an onTimePicked method. So every caller has to be brought in line, or the project will not compile.

I am keeping each class's behaviour and only changing the references. In PickerDialog that means both getThemedContext calls read AppSettings.backgroundName. The class implements PreferenceHandler in place of TimeChangedListener, and the override is renamed to onTimePicked with an unchanged body. I also fix the constructor comment so it names onTimePicked. I do not add an adapter that keeps the old interface alive. Two names for one callback would bring back the drift this cleanup removes. Why the interface is called PreferenceHandler is unclear to me, but it is the contract that exists now.

The constructor still calls setOnTimeChangedListener(this), so TimePickerSec's setter probably now takes a PreferenceHandler and fires onTimePicked. That still needs a look. If the setter still expects the old type, the call fails to compile. If the picker calls the old method name, the title silently stops updating. dialogTheme and theme both now map to backgroundName. If they ever held different values, dialogs could change appearance, so I need to check what the old fields held. The sibling screens need the same rename: the location-clean dialog, the widget config activity, the dispatch and eclipse listeners, the remove-ads screen and the super-moon screen. They also need the loader, auto-location, listener-class and status-bar field renames.

A test should open the time picker and change the hour, minute and second, then check that the title follows. The title uses getCurrentDisplayedHour and the AM/PM state, while onClick still reports getCurrentHour. A second check should confirm that both picker dialogs pick up the theme stored in backgroundName.